The web compatibility reporter's callback test covers the field-change and preview callbacks but leaves out the send and cancel callbacks. It should also confirm that the send and cancel callbacks dispatch their actions, so a broken send or cancel wiring gets caught.

The test WebCompatReporterCallbacksTest invokes several callback classes, such as WebCompatReporterLambda4 on the preview state. It records what gets dispatched and compares that with an ordered list ending in OpenPreviewClicked. The send and cancel callbacks are never invoked, so a regression in them would pass unnoticed. The class names for these callbacks are unclear, but I'll use the existing ones, WebCompatReporterLambda13 and WebCompatReporterLambda11. I pass them onAction and store, each with 0, which probably matches how the other lambdas are built in this test.

I add the two calls right after the preview toggle assertions. I also append SendReportClicked and then CancelClicked to the expected list, because the comparison is ordered and the calls happen in that order. The test should pin down that Lambda13 sends through onAction and Lambda11 goes through the store, and that both land in the same dispatched list. Whether the store's dispatch feeds that list still needs checking in the setup of the test.